When the asset equipment list is filtered by a space with isOrNot set to 1 and that space has no child spaces, the query currently applies no space filter and returns assets from every space. It should return only the assets in the given space.

The space filter in the asset list query runs only when both spaceId and isOrNot are present. With isOrNot equal to 1, the code looks up child spaces into sonpace. If sonpace.getSpaceId() passes DataUtils.isListAvali, that list goes onto queryDTO. Otherwise nothing is set, so queryDTO has no space constraint and a leaf space pulls in everything. That is the cause. The comment even says so, and it is the wrong behaviour.

The fix is an else branch that builds a one-element ArrayList with assetList.getSpaceId() and sets it on queryDTO. This matches the list type the setter already takes. I prefer it to leaving the filter empty or throwing, because a space with no children should simply mean itself. I'll update the comment. A test should cover a space without children under isOrNot 1 and check that queryDTO's spaceId holds just that id. A space with children should still use the child list.